In the version-name signal's collection method, a throwaway local variable only aliases the `source` field, so readers have to track two names for one object. Drop the alias and refer to the field directly. This makes the code easier to read without changing what the signal returns.

Today `collectSignals` checks that `SignalDataSource.getPackageInfo(this.source)` is non-null. It then copies `this.source` into a local `dataSource`, reads `versionName` through it and later calls `createValueResult` on that local. The else branch already uses `this.source` directly, so the alias adds nothing except a second name for the same reference. I'll drop the local and use `this.source` in both spots. This matches how the other signal classes are being tidied, where an alias such as `collector` gives way to the field.

The behaviour is unchanged only if `this.source` keeps the same value between the read and the `createValueResult` call. The field probably isn't reassigned inside this method, but that still needs a check if it can change elsewhere. The `checkStrings[7]` length check and its assignment stay exactly as they are. A test should pin two things: a non-null package info yields a value result carrying `versionName`, and a null one yields `DATA_UNAVAILABLE`.